The purchase-acknowledgement code in BillingManager does not compile. The per-product calls no longer match the command target's methods or the product list's element type, and the companion object holds a connect override that cannot live there. It should build and keep handling each purchased product as before.

Once the acknowledgement result comes back, the code walks purchase.products. On responseCode 0 it calls deleteById for each product. Otherwise it calls recordPurchase with the response code, the product, the purchase token and the debug message. PurchaseWrapper.products is now a List<String>, so each product is already the plain id that deleteById and recordPurchase expect. The calls use Kotlin named arguments, and the target methods are probably declared in Java, where named arguments are rejected, so I'll pass them positionally. That is risky here. Product id, token and debug message are probably all strings, so a swapped order would still compile. The order must stay exactly code, product, token, message.

The companion's connect override refers to billingClient and this. A companion object has no instance state and no supertype that declares connect, so the method cannot compile. I'll drop it rather than move it. ConnectContinuation and the real connection path still need a look to confirm nothing depends on a static connect. After that, @JvmStatic ends up on acknowledgePurchase. A test should check that a success result deletes every product id, and that a failure records each product with the right code, token and message in the right argument positions.